In the timetable header, the date picker and the two week buttons feed a single "search result" action. Pressing one button only clears the date, and the other unexpectedly switches to favorites. Both buttons should move between weeks, and picking a date should jump to that week.

SearchCallback currently routes everything through holder.listener.showSearchResult(currentDate, isFavorite). onValue stores the picked date in items[0].currentDate, so it survives rebinding, and passes it on with isFavorite false. onStart and onComplete both pass a null date, and only onComplete sets isFavorite to true. So the week buttons are overloaded with a favorites toggle. That is the bug. Favorites filtering belongs to its own action, onFavoritesOnlyChanged on the listener, and has nothing to do with paging through weeks.

I'll call onWeekChanged(startDate, onNext) instead. onValue passes the date with onNext false. onStart passes null and false. onComplete passes null and true, so with no date the flag says only which button was pressed. Keeping the items[0] write unchanged preserves the rebinding behaviour. ElbeMexFragment has to implement onWeekChanged, and other callers of showSearchResult still need a look. A test should pin down the three exact argument pairs and the stored date.